ImageLoadListener keeps its callback in a field typed as the broader CallUtils.ImageCallback, even though the constructor only accepts a CallbackAdapter6. Each load outcome then has to cast back down before it can report a decode result. Please make the stored type match what the listener actually requires, so the casts go away and misuse shows up at compile time. Behaviour must stay the same.

Right now the constructor takes a CallbackAdapter6 but assigns it to a public final field declared as CallUtils.ImageCallback. Both onLoadFailed and onResourceReady copy that field into a local, check it for null, and then cast it to CallbackAdapter6 to call onDecodeResult. They pass false on failure and true when the resource is ready. The cast always succeeds, because nothing else can be assigned. Still, it hides the real contract and would fail at runtime if the field's origin ever changed. I'll declare the field, and both locals, as CallbackAdapter6 and call onDecodeResult directly. Widening the constructor to accept ImageCallback is the other option, but that would keep the casts and make them risky, since onDecodeResult is what both methods need.

The null check, the super.onLoadFailed call and returning false from both methods all stay as they are. The unused Drawable cast stays too. Because the field is public, I still need to check any code that reads listener.callback as an ImageCallback. Such a read should still compile, probably because CallbackAdapter6 implements that interface, but I should confirm it. A test should check that failure reports false, success reports true, both return false, and a null callback does not throw.